Several files import RxJava types under aliases: Single as ResultStream, ResultTask, RxSingle or p_2, plus similar aliases for PublishSubject, Disposable, Function, Action, Completable and SingleFromCallable. Readers must translate each alias before they can follow the code. Use the plain RxJava names everywhere so the code reads directly.

In this data source, Single is imported as ResultStream, and fetch is declared to return ResultStream<PlacesLocation>. The DeferredSource built around SwitchCallable is cast to that same alias. The alias adds nothing. It hides the fact that this is an ordinary RxJava Single, and the same type carries a different alias in other neighbouring files. I considered keeping one shared alias across the project, but any alias still needs a lookup. The real name is what callers such as PlacesLocationModel already cast to.

The change is purely a rename. Types are identical after alias resolution, so fetch keeps its signature for the PlacesLocationDataSource interface, and the unchecked cast stays exactly as it is. The settings2.SettingsProvider alias is not an RxJava type, and I leave it for now. Other files need the same treatment for their own aliases. The real check is a clean compile with no leftover alias references. Existing behaviour tests should pass unchanged.